The qualifier helpers that guard on database or API results are plain functions that take the Either as their first argument. That reads awkwardly and differs from the other Either helpers. Callers such as EmDefUsageQualifier should be able to call these helpers directly on the Either result, so that every qualifier reads the same way.

In EmDefUsageQualifier, both createSheetData and the summary builder pass emDefUsages as the first argument to sheetDataOrEmpty and unableToExtractSummaryOrRunIfSuccess. The lambda gets the List<Usage> on success. The empty list returns null from the sheet lambda, so listOfNotNull drops it. For the summary, an empty list gives Pass with 0, and otherwise Manual_actions with the size. Other helpers, such as getQualificationSummary, are already extensions on Either, so the argument-first style here is the odd one out.

I'm turning these helpers into extension functions on Either<DataBaseFailure, T>. Each call site then calls them on the Either, and the configuration, where the helper takes one, is the only argument left before the lambda. The same edit is needed wherever sheetDataOrEmpty, sheetsDataOrEmpty and unableToExtractSummaryOrRunIfSuccess are called, including the timezone, system-user, duplicate-role and AAPI qualifiers. Behaviour should not change. Tests should still confirm two things: a Left result produces the unable-to-extract summary and no sheet, and a Right with an empty list produces a Pass summary with a count of 0 and no sheet.